The booking jobs tests cover rating a finished trip from the booking card, but nothing checks that a customer can reach customer service for that trip. A completed booking should still let the user open the trip options from the card, choose to call customer service, confirm in the dialog, and land in the phone dialer. That path matters because people call about a finished trip with its order number at hand. Without a test it can break unnoticed.

The existing test, aFinishedTripIsRatedFromTheCard, logs in, books a trip to Kungsgatan, and advances the booking until the server reports "Completed". It then waits for the rating bar on the booking card, sets four stars, and follows the rating activity. It never touches the card's options button. I want the completed-trip scenario to also cover calling customer service. Extending this test rather than writing a new one reuses the same finished booking, and it checks that the call path and the rating path both work on one card. The test name should then say it covers both.

After the card shows a rating bar, I click action_options and wait for the TripOptionsDialog, found by its DIALOG_TAG in the support fragment manager. The dialog's view may not exist at once, so I wait until getDialog() returns a dialog and then look up actionCall in it. The CallCustomerServiceDialog has no tag I can rely on. So I scan the fragments for an instance whose dialog is already created, cast that dialog to an AlertDialog, and take its positive button. Clicking that button should start an activity, and I assert the intent's action is ACTION_DIAL.

Afterwards I dismiss the options dialog with dismissAllowingStateLoss, so it does not get in the way of setting the rating that follows. The rest of the test stays unchanged. Whether the confirmation dialog closes itself after the click still needs a look.